When the updated-price alert text fails to format, the product-list alert layout crashes. The message stays empty, and bolding the updated-price suffix then gets a start offset of -1, which is rejected. The alert should still display, unbolded, instead of bringing the screen down.

Right now, in SLAlertLayout (the ProductListSwipeableLayout variant), the formatted count message is built inside a try that catches UnknownFormatConversionException. If the format string is bad, the catch logs through Timber and message stays at its empty initial value. The code then wraps it in a SpannableString and calls setSpan with message.indexOf(updatedPriceString) as the start. On an empty message that start is -1, and setSpan rejects negative starts. The comment saying "the span covers nothing" is wrong, because the call throws.

I'll compute the start once and apply the bold span only when it is zero or greater. Otherwise the plain SpannableString is used. I could pre-check the catch path or fall back to bolding the whole string, but guarding the index also covers any future case where the suffix is missing. The comment needs correcting. The FrameLayout-based alert layout has the same pattern for both the updated and the discontinued tags and should get the same guard. A test should force the formatting exception and check that no exception escapes and that no StyleSpan is attached.